TongitsGameCanvas keeps its card and font metrics in three private fields named cw, ch and fh. These names are cryptic. The paint code and its drawing helpers use them heavily in layout arithmetic, which makes it hard to tell a card dimension from a font dimension when reading or changing the layout. The task is to give these fields self-explanatory names throughout the class, so the layout code reads clearly. The change must be a pure rename: drawing, hit areas and timer placement should behave exactly as they do now.

The canvas declares three private ints, cw, ch and fh. At the start of each paint pass they are set from the screen size and the font. fh is FONT.getHeight(). cw is Math.min(w / 14, h / 13). ch is cw * 3 / 2. Nearly every layout computation in paint depends on them: handY, statusY, ownY, centerY and rowH, the setPoint calls for the hand, seats, stock and discard, and the score board and pause box. They are also read outside paint. drawCards uses cw for card spacing and hit widths, drawCard uses fh to place the suit glyph below the rank, drawBox uses fh to centre its label, and the timer sprite positioning in the turn code uses fh as its y offset for the side seats.

The trouble is only readability. With two-letter names, an expression like centerY + ch - fh, or ownY - fh for the meld counter, means nothing until you go back to the declaration. The field names hide which quantity is a card measurement and which is a text measurement. That is exactly the distinction that matters when adjusting this layout.

I'm renaming the fields to cardWidth, cardHeight and fontHeight and updating every read and write. Adding local variables in paint that shadow the fields would fix only one method, and drawCards, drawCard, drawBox and the timer code would still read the short names. Adding accessor methods would be over-engineering for private state inside one class. A plain rename of the fields keeps the single source of truth and changes nothing about when the values are computed.

The fields are private, so no other class can reference them. Every use is within this file, and nothing outside it needs to change. I need to catch every occurrence, including the ones outside paint: the timer sprite setPosition, dx and the hit width in drawCards, the suit offset in drawCard, and the label offset in drawBox. I also have to watch for near-collisions. There is already a local named ch-adjacent h and a parameter named height in drawCards and drawBox, and the new names must not shadow or be shadowed by any local. cardHeight, cardWidth and fontHeight don't clash with w, h, height or the other locals in these methods. One subtlety to keep: drawCards passes its height parameter to drawCard, not the card height field. That is intentional for the shorter meld rows, so I leave height as is and rename only cw there.

Behaviour ordering stays identical. fontHeight is still assigned before first use in paint, and the timer code still reads whatever value the last paint left, just as it does now. No arithmetic changes, including the integer division in cardWidth * 3 / 2 and the w / 14 and h / 13 bounds.

Tests for a rename amount to confirming nothing moved. The class compiles with no lingering references to the old names. A rendering comparison before and after at a couple of screen sizes should be pixel-identical. I'd check both sides of the w > 300 && h > 300 branch that picks the hand's baseline. Touch hit areas recorded in hits should match code for code and coordinate for coordinate. The timer sprite should land in the same place for seats 0, 1 and 2.